When scrolling the home feed, some ordinary section rows lose their header: the title and header area stay hidden because the recycled row last showed a "normal" or "normalbeforespotlight" section. Every section row should show exactly the header parts it is meant to show, however it was reused. Also, advisor cards in one section get a promotion that does not apply to them: it should reach the cards only when its type is "both" or "live".

In onBindViewHolder the header visibility is only partly set. "normalbeforespotlight" hides section_name, and so, from the existing comment, does "normal". The branch that shows the show-all button sets section_name to VISIBLE, but the branch that hides showAllButton leaves sectionLabel and section_name alone. A holder recycled from a "normal" row keeps section_name GONE, and since section_name holds both sectionLabel and showAllButton, the whole header vanishes on an ordinary grid row. I could reset everything to a default at the top of the method, but adding the two VISIBLE calls to the one incomplete branch is smaller and keeps each branch setting all three views. I'll update the comment to state that rule rather than describe the bug.

The HomeAdapter construction has a separate problem. Both arms of the promotion check are identical, so even when the promotion is null or its type is neither "both" nor "live", HomeAdapter still gets it. Passing null in the else arm matches what the check is clearly for. A null promotion already reaches HomeAdapter through this arm, but HomeAdapter's handling of null still needs a quick look. A test should bind a "normal" section into a holder, then rebind that holder to an ordinary section without the show-all button and expect section_name and sectionLabel to be visible. Another should bind with a promotion of some other type and check that HomeAdapter receives null.